The Ixleza facade no longer lines up with the reworked internal interfaces. The session manager, the preference store, Logger2 and the service locator now use different accessor names, so the facade calls methods that no longer exist and the SDK does not build. The facade needs to work against the current names while behaving exactly as before. The public methods apps already use, getLogLevel and setLogLevel among them, must keep their names and behaviour so that no integrator code has to change.

The facade reaches into the SDK in a few places. The readiness check returns true when sdk or its session manager is null, or when the session manager's state reports initialized or opted out. The unsupported-version path calls applyWebsiteInfo when the preferences are present and isFirstRun is false. getLogLevel and setLogLevel forward to Logger2. initializePostman takes the dispatcher from getPayloadBuilder. Website verification goes through SessionManager.verify with a (state, actions) callback. Those interfaces have been renamed. SessionManager now exposes the tracking state as getSession, and WebsiteVerifier implements getSession/setSession explicitly. The preference flag is now getLowerVersion, Logger2 uses getCurrentLevel and setLevel, and the locator holds the merger as eventMerger. Every one of these calls is now broken.

I will only point each call at its new name. The public Ixleza methods keep their signatures, so nothing outside the SDK notices. The obvious alternative is compatibility aliases on the interfaces, but they would leave two names for the same thing, and the point of the rework is to stop that. The preference flag needs care. The facade's condition stays as it is (not the flag), and getLowerVersion takes the interface slot that isFirstRun held. Still, I need to check that SharedPreferencesStore backs getLowerVersion with the same stored key. Otherwise the website-info path would run under a different condition. I also need to confirm that loadSession keeps the verify callback shape and threading, because the lambda sets the current user and test mode and then resumes or flushes the postman.

Tests should pin down that the readiness check still returns true for a null session manager, an initialized session and an opted-out session. applyWebsiteInfo should run only when the flag is false and the version is unsupported. A log level set through Ixleza should read back unchanged, and the postman should get the event merger as its dispatcher.